The data-binding classes set text through a project-local `TextBindingAdapter`. It is imported from two package names: `adapter` in some files and `adapters` in others. This inconsistency makes the bindings fragile and duplicates behaviour the AndroidX data-binding library already provides. All binding classes, including the order screen binding, should set text through the standard AndroidX text adapter so they stay consistent.

In `OrderBinding2`, `executeBindings` sets text in three places, each guarded by a dirty-flag mask: `reserveText` under 0x640, `countButton` under 0x604 and `wishProductText` under 0x608. All three call `TextBindingAdapter.setText` from the `adapter` package. Other binding classes import a class with the same name from `adapters`. `CouponGiftBinding2` imports both that class and `androidx.databinding.adapters.TextViewBindingAdapter`, and already uses the AndroidX one for its text watchers. I want a single text adapter across the project. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` is the natural target because it is already used here and needs nothing extra from us.

The fix is a straight swap of the import and the three call sites. The dirty-flag conditions and the visibility, drawable and list calls around them stay exactly as they are. I expect the AndroidX version skips the update when the new text equals the current one, and probably treats null as empty. Before relying on that, I should check that the local adapter did nothing beyond plain text setting, such as formatting or null handling. The same swap applies to `CouponItemBinding`, `CartItemBinding2`, `CouponGiftBinding2` and the other bindings. After that I need to check whether anything still references the local adapter classes. A test should bind an order with known labels and counts, check that the three views show them, and check that a null value leaves the view empty.